The limited-deal banner on the home screen takes its dismiss action as a plain positional argument and its subscribe action as a trailing lambda. This makes it easy to confuse the two callbacks. The call site should make clear which action dismisses the banner and which opens the premium plan in limited-deal mode, with no change in behavior.

Right now HomeComposeActivity calls UiHelpers.LimitedDealBanner with state.limitedDeal, then homeViewModel::dismissLimitedDeal as a positional argument, then a trailing lambda that calls navigator.openPremiumPlan(PremiumScreenMode.LIMITED_DEAL). Both callbacks are probably plain function types with no parameters. If so, swapping them would still compile, and a reader has to check the banner's signature to tell which does what. The trailing lambda also hides that subscribing is just one of two actions.

I'll pass both callbacks by name, onDismissRequest and onSubscribeClick, and give up the trailing-lambda form. This depends on the banner's parameters having those names, so the signature of LimitedDealBanner in UiHelpers, and any other callers, still need a look. They may need to be renamed to match. The call should still fire only when state.isLimitedDealAvailable is true. A UI test should confirm that tapping dismiss calls dismissLimitedDeal and that subscribing opens the premium plan in LIMITED_DEAL mode.